When a user opts for non-personalized ads, whether earlier or through the consent form, the choice never reaches the ads that actually load. The interstitials still send plain requests. Ad loads across the app should carry the "npa" setting the user picked, so their consent choice is honoured.

In ConsentInfoListener, when the stored consent is non-personalized, the code builds a Bundle with "npa" set to "1" and passes it to a new AdRequest.Builder. The built request is then thrown away, so nothing uses it. The same dead pattern appears in GdprConsentListener and ConsentListener. Meanwhile the interstitial screens, such as ActivitySelectRadioButton and ActivitySelectIconPack, build their own fresh AdRequest with no extras. The user's choice therefore never affects what gets loaded.

I want one shared request held on ActivityMain as a static adRequest. It defaults to a plain AdRequest, and each consent listener replaces it with the npa version. The ad-loading screens then read that field instead of building their own. I could pass the request through intents or preferences instead, but the listeners already reach into ActivityMain statics such as statusPrefix, so a static field fits the existing code. One edge case needs care: if a listener fires after an interstitial has already started loading, that load still uses the default request. Any other places that build an AdRequest should probably be checked too. A test should confirm that after a non-personalized consent, ActivityMain.adRequest carries the npa extra.